The course-selection screens only let a student browse a turn's lessons and pick new ones. They cannot see which lessons they have already chosen in a turn, so they have nothing to drop from. They also cannot check the term's choices against their study programme (培养方案确认): what is chosen inside the programme, what is chosen outside it, and which programme courses are still not chosen. Both views are wanted in the app.

NetWorkViewModel already exposes the selection turns and lessons through UiStateHolder fields. Each request looks up the student id from the jxglstu cookie, and a missing id becomes an error on the holder. Two more holders fit the same pattern. The first is selectedData, which getSelectedCourses(turnId, cookie) fills through launchRequestState. It uses a repo call plus a parser, and the parser probably delegates to JxglstuRepository.parseSelectedCourses. That parser reads the body as an array of JxglstuSelectCourseDetailResponse, so the drop screen can reuse the existing lesson type. The second is selectCourseConfirmationData, which getSelectCourseConfirmation(cookie) fills. That endpoint also needs a semesterId, so it cannot use the plain launchRequestState path. I hand the holder to a repo helper, listenSelectCourseConfirmation, which probably resolves the term first and then calls the endpoint. I still need to check that helper.

For the edge cases, a null body should throw IOException so the screen shows an error instead of an empty list, while a non-array body makes Gson throw JsonSyntaxException. The confirmation map is sorted by the enum's ordinal before grouping, so the sections always come in the order in-programme, out-of-programme, not-selected. A test should feed a small JSON array with the types mixed up and check both the grouping and the order. It should also check that the literal "null" raises IOException. Outside the view model, this work also needs the service endpoints, the destinations and the 退课 button on each turn.